HomeRecommendPresenter no longer lines up with HomeHotTuijianContract. The contract's presenter now takes ActivitySearchRequest and has loadRecommend as its method. The presenter still uses RecommendRequest and subscribes through an unclear `.b(...)` call. It should conform to the contract and compile again.

Right now loadRecommend takes a RecommendRequest and passes it to BwCateringApi.getRecommendActivities. It then hands a ProgressSubscriber<ResponeTuijian> to a method called `b`. The contract declares loadRecommend(ActivitySearchRequest rep), so the @Override no longer matches and the class fails to compile. The `b` name is also unclear. The other presenters in this package are moving to `.subscribe(...)` on the same BwCateringApi observables, so I'll use the same call here.

The fix is to import ActivitySearchRequest in place of RecommendRequest, change the parameter type, and switch `.b` to `.subscribe`. The onSuccess handling of ResponeTuijian and the null check on view stay as they are. I still need to check that getRecommendActivities accepts an ActivitySearchRequest, and that every caller of loadRecommend builds that request type. A test should confirm that loadRecommend forwards its request to getRecommendActivities and delivers results to an attached view. It should also confirm that nothing reaches the view when view is null.